The generated binding classes for the approval screens read view model state by reaching into fields directly: viewModel.isModified, isRejectVisible, contentItems, travelItems, cancelRemark, and similar fields in the other bindings. Those fields are no longer public, or are private to the view model, so the bindings fail to compile. Even where a field is still reachable, reading it this way bypasses the view model's accessors. The bindings should read each LiveData through the view model's public accessors, so the project builds again and keeps observing the same data, with no change to how nulls are handled.

Right now the approval fragment binding's executeBindings reads view model state as raw field accesses. When viewModel is non-null, it assigns viewModel.isModified, isRejectVisible, contentItems, travelItems and cancelRemark to locals. It then passes each one to updateLiveDataRegistration in slots 0, 2, 3, 4 and 5. That registration runs even when the model is null, so the slot stops following a previous model's LiveData. The field reads only work while those fields are visible from this class. The view models probably expose them as properties with getters, so a field reference either fails to compile or skips the accessor.

My fix is to switch each read to its accessor and change nothing else. The boolean-style properties become isModified() and isRejectVisible(). The others become getContentItems(), getTravelItems() and getCancelRemark(). I'm keeping the dirty-flag masks, the null guards and the unconditional registration exactly as they are, because that registration is what detaches a stale observer. I considered making the fields public on the view models, but that widens their surface for no reason when accessors already exist. The same fix applies in the comment, attachment upload, choose-expense, remark dialog and booking card bindings. Those bindings also have a few other odd calls that need to become the normal LiveData getValue and setValue, R.id references and the intended binding adapter method. I still need to confirm the exact accessor names on each view model, in particular whether isRejectVisible maps to isRejectVisible() and not getRejectVisible().

For tests, I want the fragment binding to compile against the view model. With a real view model, each LiveData should drive its view. Setting a null view model must still clear registrations, so that a later change to the old model's LiveData does not rebind. Any safeUnbox of a null Boolean still has to give false.